The audio backup screen refers to the support library and both ad SDKs through short, unclear names such as `c`, `h`, `b_2`, `j` and `k`, and through one-letter methods like `a()` and `b()`. These names don't match the public API names the other screens (video, exit, my-creation) are moving to. As a result, this screen is hard to read and won't line up with the rest of the project.

The screen should use the real AppCompat, AdMob and Facebook Audience Network names. Its behaviour must stay exactly the same: native ad layout, interstitial timing, and backup/restore dialogs.

Today `AudioMainActivity` extends a class called `c` and holds an interstitial typed as `h`. Native ads are built through `b_2.a_2`, with an options object from `formats.c.a_2` and a video-options object `k`. `populateAdView` reads the ad through `j` methods named `a()` to `j()`. Apart from the names, the logic is clear:
- The loader requests a unified native ad with video options, and load failures are ignored.
- `populateAdView` shows the media view when the video controller reports video content. Otherwise it shows the first image.
- A missing icon is set GONE. A missing price, store, rating or advertiser is set INVISIBLE.
- The interstitial dismisses `loadingDialog` and shows itself once it has loaded. On error it logs the code and message and closes the dialog after a delay.

The problem is that none of these names say what they are. The sibling activities already import or are moving to `AppCompatActivity`, `AdLoader`, `UnifiedNativeAd`, `VideoController`, `NativeAdOptions` and `InterstitialAd`. So this file is the odd one out, and anyone editing it has to guess which overload of `a` does what. I want every reference here to resolve to the named SDK type or method, so the screen reads the same way as the others.

I'll do a strict one-to-one mapping, using each call's argument and its position in the builder chain to decide which real method it is. On the builder, `a(listener)` becomes `forUnifiedNativeAd`, `a(adOptions)` becomes `withNativeAdOptions`, `a(AdListener)` becomes `withAdListener`, the trailing `a()` becomes `build`, and `adLoader.a(request)` becomes `loadAd`. On the ad itself, `a()`, `c()` and `e()` are the headline, body and call-to-action. `d()` is the icon, `i()` price, `h()` store, `g()` star rating and `f()` advertiser. The Facebook listener's `a(ad)` and `a(ad, error)` become `onAdLoaded` and `onError`, and `b` to `e` become the click, impression, displayed and dismissed callbacks. I'm deliberately not pulling the ad code into a shared helper, even though the exit and my-creation screens carry nearly identical populate code. That would be a behavioural refactor on top of a naming fix, and the point here is that nothing visible changes.

The edge cases are about keeping the semantics exact while renaming. The INVISIBLE-versus-GONE split has to survive untouched, because the layout depends on reserved space. The early return in `onAdLoaded` when the ad is null or not loaded must stay an early return, so the 5-second timer from `onCreate` still closes the dialog in that case. The delayed close in `onError` keeps its timing. `onAdFailedToLoad` still takes an int code, and `onVideoEnd` still calls super.

One rename isn't about the SDK at all. The backup callback's cancel handler becomes `onCancelled2`. That only compiles with `@Override` if the task's callback interface declares that name, so I need to check the interface this anonymous class implements and confirm the task actually calls the new method on cancel. Otherwise `progressDialog` would never be dismissed. The imports from `audio.paths` and `audio.tasks` stay as they are. The video, exit and my-creation screens get the same treatment in parallel, and their renamed task callbacks need the same check.

For verification, the first gate is that the file compiles with every `@Override` resolving against the real interfaces. That alone catches a wrongly mapped overload. Beyond that, a test should pin down four things:
- `populateAdView` hides the right view in the video and image cases.
- Missing optional assets get GONE for the icon and INVISIBLE for the rest.
- The interstitial is shown only when `isAdLoaded` is true.
- Cancelling a backup reaches the renamed cancel callback and dismisses the progress dialog.